The fallback OTP path in Identity, used when there is no token manager, boxes the current time into a Long and wraps it in redundant parentheses before dividing by the validity period. The code should read cleanly with the same behaviour, as part of a wider cleanup.

When tokenManager is null, the method takes the current time from unitTestTimeInMlsOrNull or System.currentTimeMillis(). It stores that in a boxed Long, then unboxes it inside doubled parentheses to divide by OTP_VALIDITY_PERIOD and get the HOTP counter. Boxing gains nothing here. The ternary already yields a primitive once currentTimeMillis is one branch, so the Long only adds a pointless box and unbox. I'll declare now as a primitive long and drop the extra parentheses. The null check on the test override stays, so unboxing only happens when a value is present. There is no new NullPointerException risk.

Integer division is unchanged, so the counter stays the same. A test should pin a fixed unitTestTimeInMlsOrNull and confirm that times within one period give the same OTP. The comment's example says 95000 and 90000 through 119999 give step 3, which it does with a 30000 ms period.